Code that depends on the 64-bit quote protocol tests for it by comparing DtkConfig.getInstance().getProtocolType() against a bare number, usually 64 and at least once 0x40. Nothing ties these scattered checks together. A reader cannot tell what the number means, and a search for one spelling misses the others. I want every such check to refer to one named value for the 64-bit protocol, so the intent is obvious and the sites are easy to find and keep consistent. Packet building and parsing must behave exactly as they do today.

In QuoteFieldBean, the parsing switch decides the width of several fields by checking whether DtkConfig.getInstance().getProtocolType() == 64. These fields are volume (case 50), money (51), the five buy quantities (53 to 61) and the five sell quantities (63 to 71). When the check is true, the code reads a long with ByteArrayTool.byteArrayToLong and adjusts the running offset l. The same literal appears in many other classes. Packet constructors use it to pick alternate function ids, for example 5633, 5644, 4868 and 9105. Real-time parsers use it to skip the total-amount field. Length getters such as StockRealTimeExt.getLength and PriceVolExtItem.getExtLength use it to choose LENGTH_INT64.

The problem is not wrong behaviour. The protocol identity is spread across the code as a magic number. QuoteTrendPacket already writes the same test as 0x40, so a search for "== 64" misses it. The comment in StockRealTimeExt says the parse-time sizing and the length getter must agree because both read the same global setting. That agreement currently depends on every site happening to use the same number.

My plan is a single named int constant on DtkConfig, next to getProtocolType, and every comparison switched to use it. I also considered adding a boolean helper on DtkConfig so callers would not compare at all. That would read better, but it changes the shape of every call site, and any code that branches on other protocol values would still need raw comparisons. A constant keeps the existing int comparison and the existing semantics, and it is the smallest edit that gives the value a name and one place to live. An enum would be more invasive still, because getProtocolType returns an int that other code probably stores and sets.

The constant's value must be exactly 64. Otherwise every branch flips, and offsets and function ids go wrong at once. The inequality sites in SpotRealTime and HSOPTRealTimeData, which use != to skip totalAmount, need the same treatment as the equality ones. I also have to be careful not to replace unrelated uses of 64 or 0x40, such as byte lengths, buffer sizes or field offsets. Only comparisons against getProtocolType() should change. Inside QuoteFieldBean I am only touching the conditions. The long reads and the l += 4 adjustments in each branch stay as they are.

This check is spread over many files, more than the ones I have touched so far. I need to search the whole project for getProtocolType() compared against 64 or 0x40, in both == and != forms, including NetworkService, where function ids are restored for SYS_HS_QUOTE responses. I also need to check whether any code sets the protocol type from a literal 64. That code should probably use the constant too, so the setter and the readers stay in sync.

Because the intent is no behavioural change, a test should pin down that behaviour in both protocol modes. With the protocol type set to the 64-bit value, QuoteFieldBean should read volume, money and the buy and sell quantities as longs at the right offsets. Packets such as QuoteStockTickPacket and QuoteTrendPacket should report the alternate function and request ids. Length getters should return their INT64 sizes. With any other protocol value, the original ids, the 4-byte fields and the totalAmount read should remain. A direct assertion that the constant equals 64 guards against an accidental change in its value.